The contract inspection screen has several small defects. Saving a signature can fail when its image file cannot be opened for writing. Today that failure is only logged, and the code then goes on to compress the bitmap into a stream that was never opened. The signature is still treated as recorded. Signature image streams are also left open after writing or loading. The start-date picker opens on the end date instead of the current start date. The screen should report signature state truthfully, release file handles, and open each date picker on its own date.

When a signature is saved, the code opens a FileOutputStream. If that throws FileNotFoundException, it only logs the error and carries on. It then calls bitmap.compress with mFileOutStream, which was never opened, and goes on to the branch that marks assinouTecnico or assinouCliente as set according to tipo. So a failed save can still end up counted as signed, or crash on the compress. I will reset the flag that matches tipo to false in that catch and return early. Setting it to false, rather than just leaving it alone, matters because a user may re-sign after an earlier successful save. A stale true would then let the contract proceed with no file behind it. The doc comment on those flags says nothing in this class sets them back to false, so it needs updating to describe the new behaviour.

The output stream is never closed after compress, and neither is the BufferedInputStream opened when the client signature image is loaded. I will close the output stream in its own try/catch so that an IOException on close is only logged. I will close the input stream after setImageURI, inside the existing try. A try-with-resources or finally would be tidier, but keeping to the file's existing pattern keeps the change small.

The start-date button builds its DatePickerDialog from dataClicadaFim's year, month and day while passing the dateInicio listener. That is a copy-paste slip. It should read from dataClicadaInicio.

A test should make the signature file unwritable and check that the matching flag ends up false with no crash. It should also check that the start picker opens on the stored start date.